The screen that shows a single poem with swipe paging doesn't build cleanly against the standard AndroidX, Material and app libraries. Its action bar, pager listener and pager refresh go through single-letter methods and internal adapter fields whose meaning is unclear. It also depends on a custom navigation view class and on helpers from old package locations. I want the screen to use the normal public APIs, the same way the home, sub-category and poem-list screens do. The behaviour must stay the same: the back arrow, a title that follows the current poem, decoded poem text, and the pager refreshing when a favourite is toggled.

Today the poem viewer sets up its toolbar through `actionBar.m(true)`, `actionBar.n()` and `actionBar.r(title)`. Judging from where they are called, these enable the up arrow, enable the home button and set the title, but the names say nothing. The page listener overrides `a()`, `b()` and `c(int)`, and only `c` does real work: it updates `currentPoem`, refreshes the favourite icon and sets the title. The nav view is cast to a `NavigationView2`. `AppActions` is imported from `util`. Poem text goes through `poemStore.textDecoder.decode`. After a favourite toggle, the pager is refreshed by locking `pagerAdapter`, calling `viewPagerObserver.onChanged()` if that observer is set, and then calling `observable.notifyChanged()` directly.

The underlying problem is that this file talks to library internals instead of the public surface. The other screens are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The home screen now uses the Material `NavigationView` and imports `AppActions` from the `actions` package. This screen has to follow so the project compiles against one consistent set of APIs.

For the action bar, I map each call to its named equivalent. For the page listener, I implement the real `ViewPager.OnPageChangeListener` methods with their full signatures: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. A mismatched signature would not override, and with `@Override` on it the file would not compile. The body of `onPageSelected` stays as it is. For the refresh, I could keep replicating the synchronized observer poke against renamed fields. But `notifyDataSetChanged()` is the public call that does that work, so I use it and drop the hand-rolled locking entirely. The nav view cast becomes the Material `NavigationView`.

The decoding calls move to `poemStore.cipher.decryptString`. That rename has to exist on the store type, which still needs a look. Both places keep their try/catch, so text that fails to decode still falls back to the stored string. The second query's column indexes (content, then title at 4) stay as they are. The existing behaviours are untouched: a missing `SelectedPoemIndex` still reads as 0, and the title is still set first from `SelectedStoryName` and then overwritten by `currentPoem.title`.

Other things have to line up. `ActivitySubCategory`, `ActivityPoemList` and `ActivityMain` are being moved to the same public calls. `ActivityMain` also drops its manual drawer-toggle wiring in favour of `addDrawerListener` and `syncState`. I still need to confirm a few things elsewhere. `PoemPagerAdapter` should be a standard `PagerAdapter`, so `notifyDataSetChanged` reaches the pager. Nothing else should still reference `NavigationView2` or `util.AppActions`. The layout's `nav_view` should be a Material `NavigationView`, or the cast will fail at runtime.

A Robolectric screen test should cover four things. First, opening the viewer with a category and a poem index shows that poem's title in the toolbar, and a missing index lands on the first poem. Second, changing the pager's current item updates the toolbar title to the new poem, which proves `onPageSelected` really overrides. Third, toggling a favourite swaps the button's drawable and leaves the pager showing consistent data. Fourth, poem content appears as readable text rather than the stored form.